The CancelLicenseResponseDocument interface and its sibling license and reservation types no longer resolve against the compiled schema resources. Their `type` constants look up handle names that the type system no longer carries, so they fail on first use. Every interface should resolve to its schema type again.

Right now `CancelLicenseResponseDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7` for the handle `cancellicenseresponse22dbdoctype`. The schema resources on the class loader now hold this document under `cancellicenseresponse8f97doctype`, so the lookup misses and the constant cannot refer to the right type. The type system name itself does not change. Only the per-type handle changes, and its suffix is unclear in meaning but must match exactly.

The fix is to point `resolveHandle` at the current handle. I am not changing how the constant is built. I also want to avoid any fallback by name, because the loader contract is an exact handle match. The same mismatch hits the cancel and reserve request and response types, `LicenseIdArrayType`, `LicenseDocumentArrayType` and `LicenseDocumentArrayDocument`, `SlotDescriptionType` and `SlotDescriptionDocument`, and `ReservationRequestType`. All of them must move together, and other interfaces probably need the same check. A test should load each interface's `type` and assert that it is non-null and names the expected element or type.